The bar chart on the exam detail screen draws the subjects wrongly: bars do not sit one per subject in table order at heights equal to each subject's percentage. Each subject should get its own bar, and an absent ("AB") subject should show as zero.

The loop that builds BARENTRY passes the percentage as the first BarEntry argument and the index i as the second. In the chart library version the project uses, the constructor takes x first and y second. So each bar's x position is its percentage and its height is its row index. Bars end up scattered along the x axis and rise as a staircase, and an "AB" subject lands at x 0 with height i. The fix is to swap the arguments in both branches, giving BarEntry(i, percentage) and BarEntry(i, 0f). The x labels or value formatter that pair positions with subject names probably still need a look, to confirm they expect x equal to i.

The percentage maths is unchanged. Obtained marks times 100 over maximum marks is float division, so a zero maximum still gives Infinity or NaN rather than an exception. A test should read the first data set of the barChart and check two things: each entry's x equals its index, and the heights equal each subject's percentage of 80 in table order.